When the image-size check in the Img model tries each ImageIO reader, the stream obtained from the image file is never closed. The check opens a fresh stream for every reader, so each attempt leaks a file handle. The fix should have every stream opened from the file get closed, whether the reader succeeds or fails, without changing which reader is tried or how the result comes out.

Today the loop over `readers` passes `file.getInputStream()` straight into `ImageIO.createImageInputStream` inside try-with-resources. Only the resulting `ImageInputStream` is a managed resource. Closing that wrapper probably does not close the underlying `InputStream`; the ImageIO stream implementations generally leave the source open, though that still needs a check. So each reader attempt can leave the file stream open. There is also a null case: `createImageInputStream` can return null, and then nothing is closed at all. Because the loop deliberately opens a new stream per reader, the leak grows with the number of readers tried.

I'll declare the raw `InputStream` as its own resource ahead of the `ImageInputStream` in the same try. Resources close in reverse order, so the wrapper closes first and the file stream always closes after it, including on exceptions. This is simpler than a finally block. It needs a new `java.io.InputStream` import. A test should check that the stream from `getInputStream` is closed after both a successful read and a failing reader.